The brand carousel has two problems. It crashes when it is built with an empty brand list. It also shows brands in reverse order, so with three brands the pages read first, third, second. It should accept an empty list without crashing and show brands in their list order.

The constructor sets count to Integer.MAX_VALUE divided by brand.size(), times brand.size(). An empty list therefore throws ArithmeticException right away. instantiateItem maps a page with (count - position) % topBrand.size(). Because count is a multiple of the size, this walks the brands backwards: positions 0, 1, 2 give 0, 2, 1 for three brands. I guard the division so an empty list leaves count at 0, which means the pager should report no pages. For the mapping I switch to position % topBrand.size(). Position is non-negative, so the remainder stays in range, and the order becomes forward.

instantiateItem still divides by topBrand.size(). That is only safe if the pager never asks for an item when count is 0, and getCount probably returns count, but I still need to check that. The newPosition == 0 branch still falls on the first brand at positions that are multiples of the size, as before, so its special handling keeps pointing at the first brand. Tests should construct the adapter with an empty list without it throwing, give count 0 in that case, and map positions 0, 1, 2 to brands 0, 1, 2 with three brands.